Clean up some redundant expressions in the text analyzer activity without changing behaviour. The history-paste menu item enables through a ternary that returns a boolean, and the empty-input check trims a string that is already trimmed. Both are noise that obscures the intent.

In onPrepareOptionsMenu, the paste_from_history_menu item is enabled with "txt == null ? false : true". That is just "txt != null" written the long way, so I replace it with the direct comparison. The result is the same for both a null and a non-null history preference. In the analyze path, text is built from textInput with trim() already applied, and the guard then calls text.trim().length() == 0 again. The second trim does nothing, so I check text.length() directly. Whitespace-only input still collapses to an empty string and returns silently, as the comment says.

The same tidy-up fits elsewhere. There are redundant (String) casts on items.get in the append listeners, and a throwaway AlertDialog.Builder variable in the history choice listener that can be chained instead. A test should pin that the menu item is disabled with no "history" preference and enabled with one, and that input made only of spaces does nothing.